The comment list screen wires up its error-state retry action and its toolbar back navigation as inline lambdas, unlike the rest of the screen, which uses shared listener classes. Retry should still reload comments with the current sort, and back should still finish the activity with its transition.

Right now CommentFragment passes a lambda that calls viewModel.reload(sortType) as the error-state retry handler. The toolbar's navigation click is another lambda that calls ActivityCompat.finishAfterTransition on the host activity. Elsewhere the fragment already hands itself to a shared holder, for example FunctionConsumerHolder(this@CommentFragment) on the app bar offset listener. So these two lambdas are the odd ones out. I'll route them through existing dispatching listeners instead: BookDetailClickListener2 for retry and MultiActionClickListener for navigation, each built with the fragment and an integer action code (2 and 1). That also makes the ActivityCompat import unnecessary.

I still need to check that those classes map their codes on a CommentFragment to the same behaviour as before. Code 2 on BookDetailClickListener2 must reload with the current sortType, not a stale one. Code 1 on MultiActionClickListener must finish after the transition. I also need to confirm both types match the parameter types that setErrorState and setNavigationOnClickListener expect. A test should tap retry in the error state and check that a reload happens with the selected sort. It should also press the toolbar back button and check that the activity finishes.